When several EIP events fall on the same day (birthdays, service anniversaries or wedding anniversaries), only one notification is left in the shade, because each new one replaces the one before. Users miss colleagues' occasions this way. Each person's event, and each event type, should get its own notification, and showing the same record again should update that notification rather than add a duplicate.

Right now the birthday, service-anniversary and wedding-anniversary branches all call NotificationHelper.showNotification with an id of -1. The notification manager treats notifications with the same id as one slot, so every EIP event replaces the previous one. Only the last record processed stays visible, even across the three types.

I'll give each type its own base offset in NotificationHelper, in the style of the existing SUB_* constants, and add _noti_record_Id, which is probably the record id carried on the alarm intent. Each record then gets a stable id per type: a repeat replaces its own entry, and different records stay side by side. I am not using a random id because a repeat would then stack duplicates. The offsets are 100000 apart, so a record id at or above that gap would spill into the next type's range or into other ranges. That needs a look at how large these ids get. The alarm scheduling also has to stop using random request codes so each record keeps its own alarm, and the receiver has to read the wedding setting instead of the service-anniversary one. A test should check that two birthdays on the same day give two notifications, and that a birthday and an anniversary for the same record both stay visible.